The order list screen no longer compiles against the current shared code. TransitionType now comes from the core util package, not the commerce common util package. The order list filter item factory also uses different parameter names for the sort-label visibility flag and for the status and sort-order callbacks. The view model needs to catch up so it builds again, and it should not be visible outside its module.

OrderListViewModel imports TransitionType from com.lorroza.android.commerce.common.util. It calls orderListFactory.createFilterItem with the named arguments isSortOrderLabelVisible, onFilterTypeChanged and onFilterSortOrderChanged. The TransitionType import moves to com.lorroza.android.core.util, the same move other callers make, such as the Java presenter and OrderSearchActivity. The factory's parameters are now isSortLabelVisible, onStatusSelected and onSortOrderClicked. I'm keeping named arguments rather than switching to positional ones. That way, if the parameters are reordered later, the callbacks can't be swapped without anyone noticing, and the two lambdas have the same shape, so that matters here.

The callback bodies stay the same. On a status pick they set status, track the list view, reset pagination and refetch with filterChanged = true. On a sort click they reverse the sort order through orderSortHelper for SUBMITTED_ON. I'm also marking the class internal. Since it's injected, I still need to check that no other module refers to it by type. A test should pin down that choosing a status triggers a refetch with filterChanged set, and that a sort click reverses the order and tracks the view. Both should still go through the renamed factory callbacks.